The change-bind-phone screen still builds its requests with the old request-parameter class. Its net-error hook also takes the old call type. The rest of the app is moving onto the OkGo/OkHttp3 client, with HttpParams, okhttp3.Response and com.ixvivel.http.HttpClient2. This screen has to match that, or it won't compile against the new base activity and client. Behaviour must stay the same: the SMS code, the voice code and the rebind request send the same parameters. Only failed code requests reset the countdown.

Right now this activity imports an old Call type, an old RequestParams class and HttpClient2 from the com.ixvivel.net package. It builds three requests from those. The send-code request sends phone and type "5". The voice-code request adds voice "1". The rebind request uses unique_id plus the phone number captured at the last validated send. Each request is guarded by its own slot in requestingFlags. handleNetError(Call, int) overrides the base-activity hook.

The base activity and the HTTP client are being moved to OkGo. Other activities in the migration, such as CompletePhoneActivity and VerifiedOldPhoneActivity, now override handleNetError with okhttp3.Response and build HttpParams. So this override has to change its parameter type, or it will no longer override anything. I'll swap the imports to okhttp3.Response, com.lzy.okgo.model.HttpParams and com.ixvivel.http.HttpClient2, and change the params construction to match. The sibling activities call put with an extra new boolean[0]. This file keeps the two-argument put. I'll leave that as is, but I still need to check that HttpParams accepts the call without it and treats it the same way.

I'll leave the bodies of the handlers alone, including the request-code filter in handleNetError that resets the countdown only for code requests. A check should confirm that a failed send re-enables the code buttons and a failed rebind does not. It should also confirm that the three requests still carry the same keys and values.